The Magisto video edit screen's summary of the chosen media shows the total video length with unpadded seconds, e.g. "1 videos(0:0) and 1 photos". It should read as a normal clock time with two-digit seconds ("0:00"), so lengths look correct to users.

The summary in tv_photo_video_info on MagistoVideoEditActivity probably builds the duration from minutes and seconds with plain integer-to-string conversion. The seconds come out as a bare number, so a zero-length clip gives "0:0" and a 5-second one would probably give "0:5". MagistoFlowTest currently pins the wrong form by expecting "1 videos(0:0) and 1 photos". The fix is to pad the seconds to two digits wherever that string is formatted. I'd leave the minutes unpadded so the result reads "0:00", which is what the test will expect.

I'd keep the "N videos(...) and M photos" wording as it is and change only the time part. The edge cases are single-digit seconds and exact minutes, where "1:00" matters and not "1:0". The flow test should then assert "1 videos(0:00) and 1 photos". A small check of a duration such as 65 seconds ("1:05") would pin the padding more firmly than the zero case alone.